This playlist manager is out of step with the shared playlist loader, expander and audio-service API that the other playlist managers now use. It still calls older names for failure checks, the file timestamp, reading the playlist, the "still to run" state, expansion, and the audio-service callbacks, so it no longer matches the common contract. Expansion also seeds the expander with the base playlist's track arrays rather than its title, author, description and image. Bring this manager in line with the others so it builds against the common API and produces expanded playlists carrying the base playlist's metadata.

Right now the load path calls `loader.load`, then checks `isCancelled()` and `isFailed()`. It takes the age as `now - loader.lastModified`. A fresh file is read with `loader.build(this)` and passed to `AudioService.b`. In `onDestroy`, the loader is marked `LoaderState.CANCELLED` only when status is not SAVING, and only if it `isRunning()` or `isDone()`. The expander is cancelled under the same running-or-done test. Expansion copies `orig.files`, `titles`, `descriptions` and `trackTypes` into the expander's `existing*` fields, then calls `withArrays(...).build()` and notifies `AudioService.c`. The other managers now use `hasFailed`, `timestamp`, `readPlaylist`, `isPending`, `expand`, and `AudioService.onPlaylistLoaded` / `onPlaylistExpanded`. They also set title, author, description and imageUrl on the expander. This file has to follow that contract.

I'll switch each call site to the shared name and leave the surrounding control flow alone. That covers the cancel/fail guard, the STALE versus FRESH split and the SAVING guard. I'm also adding imports for `PlaylistExpander`, `PlaylistLoader` and `LoaderState` so the short names resolve, which fits how this file already writes `LoaderState.CANCELLED`. I could keep local adapter methods under the old names, but that would leave this manager as the odd one out, so I won't.

The `onDestroy` change is more than a rename. It now cancels a loader or expander that is pending rather than one that is done. Cancelling work that hasn't started yet makes more sense than stamping CANCELLED on finished work. Expansion behaviour changes too: the expander gets the base playlist's metadata instead of its existing track arrays. I'm keeping the `currentExpander` local so every step uses the same expander while other threads may read the field. Whatever `AudioService` callers and test doubles still refer to `b` or `c` probably need updating, and that needs a look across the project.

Tests should cover the following:
- A fresh file yields FRESH status and exactly one `onPlaylistLoaded` call.
- A file older than the limit, or dated in the future, yields STALE and no callback.
- A failed or cancelled load yields no status change from this path.
- `onDestroy` marks a pending or running loader CANCELLED, but not while status is SAVING.
- `onDestroy` always cancels a pending or running expander.
- An expanded playlist carries the base playlist's title, author, description and imageUrl.
- An expanded playlist triggers `onPlaylistExpanded` with the original playlist.